The file-viewing activity's displayFile method carries throwaway locals: a string copy of tbsReaderTemp and an unnamed boolean holding the preOpen result. They add noise without meaning. Tidy them away so the method reads plainly, with no change in how files open or fail to open.

Today displayFile copies tbsReaderTemp into a local bsReaderTemp only to build a File from it. It also stores the result of mTbsReaderView.preOpen(fileType, false) in a boolean named b that is read once, straight after, in an if. Neither local says anything the expression does not already say, and "b" is opaque. I am doing the same cleanup in MainActivity, where similar single-letter or generic names get renamed. Here, though, inlining fits better than renaming: each value is used exactly once and right away.

I build the File from tbsReaderTemp directly and put the preOpen call inside the if condition. Order of evaluation is unchanged. The directory is still created when missing, the bundle is still filled before preOpen runs, and openFile or the else branch behaves as before. Nothing else depends on these locals. There is no new behaviour for a test to pin down, so a manual check of opening a supported and an unsupported file is enough.